On the bookmark detail screen, the "go read" and "delete" buttons are wired to click listeners that belong to other parts of the app: a search-group listener and a generic view-action listener. Both buttons should go through the shared multi-click listeners that dispatch by index, so that they reach this screen's read and delete actions the same way the other bookmark screens now do.

At the moment `goRead` gets a `SearchGroupClickListener` with index 1, `ivDelete` gets a `ViewActionListener` with index 3, and `ivSave` uses `BindingClickListener` with index 1. The file imports `clicks.MultiClickListener` but never uses it. The two foreign listeners probably do not route clicks back to this activity's handlers the way the reworked listeners do. The bookmark list screen is being adjusted alongside this: its adapter becomes public, `onSwipeDelete` becomes `onItemSwiped`, and it gains `updateSelectionMode` and a `POSITION_NONE` constant for the Java listeners. So the listener classes now call into activity members directly. I will put `goRead` on `app.ui.click.MultiClickListener`, keeping index 1, and `ivDelete` on `app.about.ui.MultiClickListener`, keeping index 3. The second class has the same simple name as the first, so I write it fully qualified rather than adding an import alias. I will drop the unused imports.

I also give the companion object a constant, `initMarker`, that the result callback reads before it acts. Whoever owns that callback still needs to check that it does read it. One possible pitfall: `goRead` and `ivSave` both pass index 1, but to different listener classes. I need to confirm that each class maps its index to the right action here: read for `goRead`, delete for `ivDelete`. A test should pin down that tapping go-read opens the reader, tapping delete removes the bookmark, and save still saves.